In the test driver's sign-in helper, the local variable for the login screen is called `login1`. It sits next to the `login` string parameter and reads like a numbered copy of it. Give it a name that says it is the login activity, so the helper is easier to read. Behaviour must not change.

`signIn` takes a `login` string and a `password`. It calls `typeAndSignIn` to get a `LoginActivity` and waits for it with `awaitFinish`. It then builds a `CommonActivity` from the intent that `nextStarted` returns for that activity, idles the main looper and returns the controller. The activity is stored in `login1`. That name is easy to mix up with the `login` parameter, which is the credential, and the "1" suggests there is a second one, but nothing in the method uses one.

I'm renaming it to `loginScreen`, which matches the doc comment's "start screen" wording. A name like `loginActivity` would also work, but it is longer and just repeats the type. The variable is local and stays `final`, so its three uses within the method are the only places that change. The calls, their order and the looper idle all stay the same. No new test is needed: whatever tests already go through `signIn` should keep passing as they do now.